The close-friend search in the adapter can briefly show a filtered list that the RecyclerView has not yet been told about. The visible list can change while filtering runs in the background. The adapter's list should only change together with the adapter being notified, so the view stays consistent and doesn't glitch or crash.

Right now performFiltering, which Filter runs on a worker thread, writes the result straight into the shared contactFilterList field. It then hands the same reference back through FilterResults. The old comment says publishResults also assigns the list, probably followed by a notify call. Between those two moments, the UI thread can bind rows from a list that has already changed size or contents while the RecyclerView still believes the old data is there. That mismatch can cause wrong rows or an inconsistency crash.

The fix is to build the result in a local filteredList and return only that through filterResults.values. The field is then touched only in publishResults, on the main thread. For an empty constraint the local still points at contactList, which matches the current behaviour. I don't need to change publishResults, though I should confirm it assigns from results.values before notifying. A test should check that contactFilterList is unchanged after performFiltering runs and only updates after publishResults.